The point-balance data bean used across the coupon activity list, its toolbar carousel, the popup and the current-points view carries an unclear name, "AldeTia", that says nothing about what it holds. The same holds for its adapter and related classes. Please rename this family to a descriptive point-switch naming so the code reads clearly, and keep all behavior exactly as it is.

Today CurrentJalbeNoView keeps a List<AldeTiaDataBean> in pointList. It accepts that list through setPointList and builds one CouponRowAltView per item in addPointItem. The same bean type runs through CouponListToolbar, the aldetia adapter package, the popup in app.coupon.points, and CouponActivityListActivity, which holds an aldeTiaList field and calls setAldeTiaClickListener. The listener interface, CouponActivityPointSwitchContentListener, already uses "PointSwitch". So the clear direction is to rename the bean to PointSwitchDataBean and move the AldeTia classes to PointSwitch names along with it. I could add a type alias or a wrapper instead, but that would leave two names for one concept, and this is a purely mechanical rename.

In this file the work is the import, the field type, the addPointItem parameter and the setPointList signature. Nothing about how rows are built or colored changes. Every other caller has to move in the same change or it won't compile: the toolbar field and listener type, the adapter, which moves to a pointswitch package, the popup, the content helper, and the activity's toolbar click hookup. Any layout XML or reflection that names these classes or the aldetia package probably needs a look too. There is no new behavior to test. A clean build plus the existing point carousel and popup screens showing the same entries and click ids is enough.